The date picker dialog crashes when Android recreates it, for example after a screen rotation. The recreated fragment has no target text field, so the app fails on a null reference. After recreation the dialog should close quietly instead of crashing the app.

DatePickerFragment keeps its target in a plain editText field, and the caller probably sets it after construction. When the framework restores the fragment, it uses the public no-argument constructor, so editText is null. onCreateDialog then calls editText.getText() on that null reference to decide whether to open on today's date, and throws. Saving the field reference across recreation isn't practical, because a View can't go in a Bundle and the picker has no other way to find the field. So when editText is null I call dismiss() and return super.onCreateDialog(savedInstanceState). That keeps the return value non-null and avoids building a DatePickerDialog around nothing. The constructor's Javadoc should say that a recreated instance closes.

The bottom sheet in ContactAdapter has the same problem. CustomBottomSheetDialogFragment needs a no-arg constructor and an early dismiss when item is null. Other fragments that take their state through a constructor probably need the same check. A test should rotate with the picker open and confirm the dialog goes away without a crash. Normal use, where editText is set, should behave as before.